The school search result processing calls a method named `b()` on RxJava blocking observables. That name is not part of the RxJava API, so the code does not build or express its intent. It should collect each filtered school list through the real blocking API, so that catchment and non-catchment results are produced correctly.

In ProcessSchoolResults, each pipeline runs an Observable through filter or map, then toList(), then toBlocking(), and ends with `.b()`. I'm not sure what `b()` is supposed to be. BlockingObservable has no method by that name. The same odd call shows up on TypeToken in LatLongUtils, where `getType()` is meant, so I'll fix that one too. The intent here is clearly to wait for the one List that toList() emits. That includes the catchment list and the non-catchment list, which is built with `!catchment.contains(school)`.

I'm choosing `single()` over `first()` or `last()`. toList() always emits exactly one list, even when the source is empty, so single() fits best and would fail loudly if that ever changed. A test should check that an empty school list yields empty result sets rather than an error, and that every school ends up in exactly one of the catchment or non-catchment lists.